On the equipment tab, the description popup that appears after the cursor rests for a moment keeps showing the text of the first item described. It should always describe the slot or bag row currently under the cursor, so players can read what they are about to equip.

In the paint code, once subState is 1 and frameCount passes 30, the popup text comes from MainScreen.scrollLines. That cache is built only when it is null. The key handler's case 2 sets frameCount back to 0 on every press, so the popup hides and then returns after a wait. It never clears scrollLines, though. Only a confirm or a tab change does. So moving the cursor between equipped slots, or through the bag list that 更换装备 opens, brings back the old wrapped text.

I could record which item the cached lines belong to and compare it in paint. That needs extra state and must handle both slots and bag rows. It is simpler to set MainScreen.scrollLines to null next to the frameCount reset. The cost is one re-wrap per key after a wait. Keys that leave the cursor where it is just rebuild the same text. I also need to reword the paint comment so it says any key on this tab clears the cache. A test should open the tab, move between an equipped weapon and armour, and then step into a bag row. After enough paints, scrollLines should equal the wrapped description of the item under the cursor each time.